On the enter-mobile-number screen, choosing a country that has no flag leaves the flag image showing whatever was there before, often the previous country's flag. The image should show the flag placeholder instead, so the flag never mismatches the selected dial code.

Right now setCountryData always sets the dial code text. It only touches flag_image when selectedCountryCodeModel.flag is non-null. In that case it builds RequestOptions with flag_placeholder and loads the flag path, appended to BASE_URL, through Glide. When flag is null nothing happens, so the view keeps its last drawable. That is usually the flag of the country picked before, and the comment even says so. The fix is an else branch that resets the view to flag_placeholder, and I'll update the comment to say the placeholder is shown.

Just calling setImageResource is not enough. A Glide request started for an earlier country may still be in flight and could finish after the reset, putting the old flag back. So I first call Glide.with(getActivityContext()).clear on flag_image to cancel any pending load, then set the placeholder. A test should select a country with a flag, then one with a null flag, and check that flag_image ends up showing flag_placeholder.